The downloads screen's view binder still takes the app's own theme type, while the cell-rendering theme now lives in the shared cells module and the screens that build this view hand it that shared theme. Make the downloads view accept the shared cells theme and take its list layout manager from it, so the screen keeps compiling and laying out as before.

Right now GalriDorDownloadsView receives a Theme from com.quarator.sounds.ui.view.theme. It builds its layoutManager eagerly at construction by calling theme.layoutManagerFactory() and then createLayoutManager(view.context). The shared CellTheme in app.cells exposes layoutManagerFactory as a property, and its factory method is create. So swapping the import and the constructor type is not enough on its own. The layout manager line has to drop the call parentheses and use create, still passing only view.context. Unlike the date picker, this screen passes no selectedItemProvider and makes no cast, so nothing else in this construction path changes.

Other users of the old theme are moving to the same shared type in step with this one. PlayQueueViewImpl still seems to call layoutManagerFactory() and createLayoutManager on the new type, so it probably needs the same accessor fix. Whatever builds GalriDorDownloadsView needs a look to make sure it now supplies a CellTheme. A test should build the view with a CellTheme whose factory returns a known layout manager. It should then check that this exact instance was created from view.context and is the one the view uses.